The agreement-signing screen for the mail/WeChat flow overrides its lifecycle hooks and calls fragment helpers through short, unclear names (v3, n3, l3, B3, P2, B2, m2, and transaction calls like r, y, f, o, q). Nobody can tell what each one does, and standard fragment tooling cannot follow them. The screen should use the normal Android Fragment lifecycle and API names while behaving exactly as it does now. That means the same title, back and OK buttons, WebView setup and reload on reshow. The same cleanup is being done across sibling fragments.

Today this fragment overrides methods named v3, n3, l3 and B3. From their signatures and bodies I read them as view creation, attach, activity-created and hidden-changed. v3 inflates the layout and n3 stores the Activity. l3 builds the title bar and the WebView, and B3 reloads the agreement URL whenever the fragment is shown again. Inside, P2() is used to find views, B2() to get colours, and m2() for the fragment manager. The chained r().y().f().o().q() opens a transaction that hides this fragment, adds a SignatureFragment into fl_fragment and puts it on the back stack. m2().l1() pops that stack.

None of those names tell a reader what they do, so anyone reading or changing the screen has to reverse-map every call. The sibling fragments that are changing alongside this one get the same treatment. MailWechatChooseFragment moves to onCreateView, onAttach, onActivityCreated and getArguments. DepositInfoFragment and DepositRecordDetailFragment swap P2() for getView(). So I want every fragment to speak the standard API consistently.

I'm renaming to the real framework names rather than adding wrapper helpers with friendlier names on JCBaseFragment. The odd methods map one-to-one onto Fragment members:
- onCreateView, onAttach(Activity), onActivityCreated and onHiddenChanged for the lifecycle hooks.
- getView() for finding views and getResources() for colours.
- getFragmentManager() with popBackStack for going back.
- beginTransaction, hide, add, addToBackStack(null) and commit for opening the signature screen.

Wrappers would just keep a second vocabulary alive. The overrides still call super with the renamed hook, so base-class behaviour is kept, assuming JCBaseFragment exposes these standard methods. That base class still needs a look to confirm it, and to confirm the overrides really land on the platform callbacks.

On edge cases, getView() is non-null in onActivityCreated because onCreateView returns the inflated view, so initTitleBar and initWebView are fine there. The colour lookups move from B2() to getResources(). The title text still comes through the stored activity, and I'm keeping that as it is rather than changing more than needed. onHiddenChanged still reloads only when hidden is false, so every reshow, including coming back from SignatureFragment, fetches the page again. The skin checks (95533 for the colour, 95534 for the bridge) are unchanged. Other fragments that reference these hooks or helpers by the old names elsewhere still need to be found and updated alongside.

A test should pin down several things:
- Attaching and creating the fragment sets the title to str_agreement_signing and finds web_view and webView_container.
- The WebView background follows the skin id.
- Tapping ib_back pops the back stack.
- Tapping btn_ok hides this fragment and adds a SignatureFragment to fl_fragment with a back-stack entry.
- Toggling hidden from true to false triggers loadAgreementUrl again.